In TicketLoaderWebView, the field that holds the RpkUpdatePrompt is named as if it were a menu listener. It is only ever passed to the menu controller as the update callback, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

TicketLoaderWebView keeps three listener fields: loadListener, errorListener, and one called menuListener. That third one is typed as UpdateCallback and built as a new RpkUpdatePrompt(this). Its only use is in the setup code that calls menuController.setUpdateCallback(menuListener). The name suggests it handles menu events. It does not: it is the prompt shown when an update is available. The misleading part is that it sits next to menuController.

I'll rename it to updateListener. That matches the neighbouring loadListener and errorListener pattern and the UpdateCallback type. The field is private, so only this class needs touching: the declaration and the setUpdateCallback call. It is worth a quick search in the class for any other reference to menuListener. The behaviour stays the same, since the same RpkUpdatePrompt instance is still wired up, and RpkUpdatePrompt's own inlining of its confirm listener is a separate tidy-up. No new test is needed beyond the build and the existing suite still passing. If a test checks the callback wiring, it should still confirm that menuController receives an RpkUpdatePrompt.